The crash logger in the shared utils package no longer builds. It still reads the app name and the per-app name constants from an old config holder, while the rest of the project now keeps them on the shared app utilities class. It also imports a logger from a debug package that this code does not need. Several call sites expect to write to the crash log through a range of logging verbs, and to ask for the log directory name, and the class lacks these. The crash log file names and log folders for each app must stay exactly as they are.

Today the crash logger works out two things from the current app's name. The crash log file name is "crash.log", "crash_sql.log", "crash_yc.log", "crash_pe.log" or "crash_in.log". The log folder is "/photocollage/", "/SquareQuick/", "/CollageMaker/", "/PhotoEditor/" or "/quicksquarenew/", with "/photocollage/" as the fallback. Both lookups compare Config.appName against Config's per-app constants. The project now keeps appName and the five app-name constants (fotoCollageAppName, squareQuickAppName, collageMakerAppName, photoEditorAppName, inSquareAppName) on AppUtils in this same package, and the tests set AppUtils.appName directly. The old references therefore no longer resolve, and even where they did, they would read a value nobody sets. The app.debug.log.Logger import is unused here, and logging elsewhere now goes through midatix.github.com.base_libs.Utils.Logger. I drop that import.

The fix for the name lookups is mechanical. Each Config reference becomes the matching AppUtils field, and the if/else chains keep the same order and the same outputs. I leave the surrounding file-writing logic alone.

The second need is the entry points. Callers across the project record lines with different verbs: log, logEvent, logDebug, logError, addLog, trackEvent, record and track. Some also call an init step and ask for the log directory name. I could rename every call site to use writeLog directly, but that touches many files I don't otherwise need to change, and the verbs carry no different behaviour here. So I add thin instance methods that all forward to the existing writeLog. I add initLog, which forwards to prepareLogFiles, and a static getLogDirName, which returns logFolderName(). None of them add levels, tags or filtering, so every verb produces the same output as writeLog. If differentiated levels are wanted later, this is the one place to change.

For tests, I set AppUtils.appName to each app-name constant in turn and check that logFolderName, and getLogDirName through it, return the matching folder. A name that matches none of them should give "/photocollage/". The file-name mapping in crashFileName is private, so it is best checked by where a written line actually lands after initLog and one of the wrappers. That same test confirms that each wrapper appends its text the same way writeLog does. It still needs a look whether prepareLogFiles has to run before the first write.